The data-binding implementation classes in the gallery picker UI, and others like them, mark their nullable and non-null members with annotation types whose names are unclear: `f.g0_2` and `f.e0_2` here, and `annotations.Nullable2` / `annotations.NonNull2` elsewhere. Tools, lint and readers cannot tell what these annotations mean. The wanted result is that these classes use the standard AndroidX nullability annotations. Nullability then reads plainly, static analysis picks it up, and the binding classes match what the AndroidX data-binding library expects.

Right now `SeGpDialogVideoItemFormatBindingImpl` imports `f.e0_2` and `f.g0_2`. It puts `g0_2` on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter, the `variable` argument of `setVariable` and the `setFormat` parameter. It puts `e0_2` on `rootLayout` and on the `root` view parameter. From how they are used, `g0_2` plainly means nullable and `e0_2` means non-null: the includes array is null, while the root view is always passed in. The sibling bindings, such as `SeGpMediaItemBindingImpl`, `SeGpMediaImageItemBindingImpl`, `WebtoonImageBindingImpl` and `GroupImageItemBindingImpl`, have the same problem, some with the `Nullable2`/`NonNull2` pair.

The simplest fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one for one, mapping `g0_2` to `@Nullable` and `e0_2` to `@NonNull`. I prefer this to keeping the odd types and documenting them. The AndroidX ones are what lint and Kotlin interop understand, and the module already depends on androidx.databinding. I should probably confirm that `androidx.annotation` is on this module's compile classpath, though it likely is through databinding. I also need to check whether anything else still references the `f.*` or `annotations.*` types. If nothing does, they may become removable, but that deserves a separate look.

This is an annotation-only change. No binding logic, dirty-flag handling or slot count (7 here) is touched, so behaviour stays the same. The things to watch are that I don't flip a mapping, and that no import of the old types is left behind, which would still compile but stay inconsistent. The check I want is that the module compiles. A grep should also find no leftover `e0_2`/`g0_2`/`Nullable2`/`NonNull2` in the binding classes. The existing binding tests should pass unchanged.